Each Robolectric screen test in the app currently repeats the same setup on its own. It starts the stub dealer server, stops it in an @After method, builds MainActivity, waits for the loading dialog to close, taps a main-menu row and builds the activity that row starts. The tests also repeat verbose TextView casts to read text. AppointmentTest has all of this boilerplate, and so do the dealership map, deals and roadside tests. The goal is to share that setup so each test reads as the behaviour it checks, and a change to how the menu is opened only has to be made in one place.

AppointmentTest keeps its own DealerServer field and stops it in an @After method. Its openAppointment method starts the server through AppTestSupport.startServer and builds MainActivity with Robolectric. It then waits until ShadowDialog.getLatestDialog() is no longer showing, fetches row 3 from the listView adapter, clicks its mainListItemLayout, and builds AppointmentActivity from the intent the main activity started. The helper that opens a form also calls Robolectric.buildActivity(form, intent).setup().get() directly. The dealer assertions cast to TextView and call getText().toString(). DealershipMapTest does the same work for row 8, DealsTest for row 2, and RoadsideTest has its own generic openFromMenu. So the pattern is duplicated across packages, and only the row index and the target class differ.

I plan to move the server lifecycle and the menu navigation into a ServerTest base class that the test classes extend. That class starts the server, stops it after each test and exposes openFromMenu(row), which returns the started intent. Small static helpers go into AppTestSupport: start(class, intent) to build and set up an activity, and text(view-or-activity, id) to read a TextView. I prefer having openFromMenu return the intent over making it generic on the activity type, the way RoadsideTest's version was. Returning the intent lets each test decide what to do with it, and DealsTest, for example, still waits on its own progress dialog after starting. A base class fits better than a JUnit rule here because every one of these tests needs the server started before MainActivity loads, and subclasses can call openFromMenu without any extra wiring.

The stop-on-after behaviour has to carry over. Tests that never reach the menu should still clean up safely, which the current null check handles. I need to confirm that ServerTest keeps that guard, or that it starts the server in a way that makes the guard unnecessary. The dialog wait must still happen before the menu row is tapped, otherwise the adapter may not be populated yet. The imports that are no longer used (ListView, ListAdapter, TextView, MainActivity, ShadowDialog, DealerServer, After, and Robolectric where it is no longer referenced) should be dropped in each file. DealsTest still uses Robolectric directly elsewhere, so it keeps that import.

This is a refactor of test code, so the existing assertions are the specification. showsDealerAndCallsIt must still check "Barrie Honda" and the address, and the other tests must keep their current expectations unchanged. Everything should pass exactly as before. If something fails, that points to a difference in setup order, such as a missing dialog wait or a server that is not running, rather than a change in app behaviour.